The tests for the teacher's answer-record view and the user's evaluation record list open their screens directly: they build the activity with a hand-made intent or none at all. They never check that a logged-in user can actually reach these screens from the app. If the mine tab on the home screen stopped wiring its entries to the right screens or extras, these tests would still pass. The tests should reach the screens the way a user does, by clicking the entry in the mine tab, and then use whatever that click starts.

Right now `open(user, role)` in EvaluationActivityTest logs in through LoginActivityTest.login. It then builds an Intent for EvaluationActivity, puts the role into `EvaluationActivity.INTENT_TYPE`, sets up the activity and waits until the category list and first page have loaded. The teacher test passes "11" as that role by hand. EvaluationDetailActivityTest does the same kind of thing: it logs in bob and builds EvaluationRecordListActivity with no intent at all. So the extras the real entry points send are never checked, and that is the gap.

I want a helper that logs a user in, sets up HomeActivity, and clicks `R.id.ll_mine` to switch to the mine tab. It then clicks a given entry view and returns `shadowOf(home).getNextStartedActivity()`. I have to idle the main looper after each click, because tab switching and fragment work may be posted. After that I split the existing `open` so the part that builds EvaluationActivity from an Intent and waits for data is its own overload. That lets the teacher test use `open(fromMine("alice", R.id.btn_psychological_consultation_teacher))`. Faking the intent better would not help, because the wiring itself is what needs checking. `fromMine` is package-visible and static so the detail test can reuse it.

In EvaluationDetailActivityTest, the records test should call `fromMine("bob", R.id.btn_evaluation_record)` and first assert that the component is EvaluationRecordListActivity. Then it builds that activity from the returned intent. One edge case: if the entry starts nothing, the returned intent is null and the test fails with an NPE, which is fine for a test. The teacher test should still show the "用户答题记录" title, and that confirms the mine entry sends the teacher role.